The preference store and the device-utility helper no longer offer property-style access. Callers now have to invoke their getter functions directly. Many fragments and dialogs still read values like the stored user, advertising id, AppsFlyer id, T&C status, encrypted MSISDN, IMEI and app version as if they were properties, so the app no longer builds. Every such call site, starting with the OTP login screen, needs to read these values again. What each screen sends and how it behaves must not change, so login, device registration and analytics events keep working.

Today the OTP fragment reads `preferences.user`, `preferences.adidIdfa`, `preferences.appsflyerId` and `preferences.statusTnC`, and `appUtils.imei` and `appUtils.currentVersion`, as properties. That only resolves while those helpers expose Kotlin properties or Java-style getters that Kotlin maps to property syntax. The same fragment already calls `appUtils.getOS()` as a function, while the buy screen uses `appUtils.os`. So call sites are already inconsistent. The helpers now probably expose plain functions, which breaks every property-style read.

I could add Kotlin `val` properties on the helpers so the old call sites keep compiling. That would leave two ways to read each value. I'd rather call the functions at each use site: `getUser()`, `getImei()`, `getCurrentVersion()`, `getAdidIdfa()`, `getAppsflyerId()` and `getStatusTnC()`. The other screens follow the same pattern: the survey dialog, customer survey, login and buy screens also use `getEncryptedMSISDN()`, `getLanguage()`, `getConfiguration()`, `getAppMenus()` and `getOS()`. The edit is mechanical, and each value must still feed the same argument as before, in the same order. That covers `RequestOtpModel`, `DeviceInfoModel`, the two AppsFlyer login events and the T&C check.

Nullability is the main thing to watch. Callers treat these values differently. The survey dialog falls back to "" for the advertising and AppsFlyer ids. The customer survey and email login apply `!!` to them. The OTP screen passes the advertising id straight into the AppsFlyer calls. So the getter return types must keep the nullability the old properties had, or these sites either fail to compile or change behaviour silently. `getStatusTnC()` has to stay a non-null Boolean so the `!` check still works. `getUser()` in the OTP `onCreate` is dereferenced for `language` without a null check, as before. Other files that read these helpers still need a look for leftover property-style access.

A test should confirm the OTP request body still carries the IMEI, the user's language and the MSISDN from arguments. It should also confirm the device info gets the same manufacturer, model, OS, version, advertising and AppsFlyer ids as before. Finally, the T&C dialog should appear only while the stored status is false.